The group alarm screen's code uses names that describe the wrong thing, and that makes it easy to misread. Entries in the alarm list are called "device" or "groupedDeviceInfo", yet they are alarm records. The on/off label helper carries a trailing "2" even though no other variant of it exists. A maintainer reading enable/disable or the list loading can wrongly think device objects are being changed. The names should describe what the values are, and the screen's behaviour should stay exactly as it is now: the same list order, labels, stored flags and commands sent.

Today GroupAlarmFragment fills mAlarmBeanList by walking AppState's getDeviceList() and taking each valueAt(i), and it stores each one in a local named groupedDeviceInfo. It then sorts the list by during. The collection's type is AlarmInfo, so whatever getDeviceList suggests, each element is an alarm. In disableAlarm and enableAlarm, the entry looked up by alarm.id is held in a variable called device. That name hides the key point the comments make: the enabled flag is flipped on the stored entry, while alarm is only the displayed copy. So the two objects need names that tell them apart, and storedAlarm says that directly. For the loop local, alarm is enough.

getOnOffStr2 maps a state of 0 to the "off" string and any other value to "on". The never-repeat branch of the adapter calls it when targetSceneType is neither 2 nor -1. The "2" suffix suggests there is a first version somewhere, but probably there is none. I'll rename it to getOnOffStr and update its single call site. It is public final, though, so before renaming I still need to search the project for any other callers. I'm leaving getDeviceList itself alone. Renaming it would reach into AppState and into the other fragments that use it, such as GroupTimeEditFragment.saveNewAlarm. That is a wider change than this cleanup needs.

The edge cases stay as they are because nothing in the logic changes. When the stored entry for the id is missing, both methods still return early, before anything is saved or sent. disableAlarm still persists through updateAlarmData with schedulesToJsonLegacy and then goes on to the 0xE5 command. enableAlarm still marks the entry enabled and then calls sendCurrentTime. The sort comparator, the brightness-or-on/off label choice and the one-shot handling are not touched. The renames in GroupTimeEditFragment and TimeEditFragment are the same kind of clarity work: modeByte, command and result, plus a redundant cast dropped. I'll keep them consistent with this file.

A test should confirm that the behaviour is unchanged. Toggling an alarm should change enabled on the stored entry for that id and not on the list copy. A missing id should lead to no save and no command. The never-repeat label should still read "off" for mode 0 and "on" for any other mode. The list should still come out sorted by during.